On the suite's start page, the "Abrir proyecto" dialog only updates the main frame when a new project is opened and the dialog is accepted. Clicking Abrir on a project that is already open does not switch the shown project. Closing a project there also does not update the frame, so a closed project can still appear as active. The frame should always follow the storage manager's active project, including when none is left.

Right now StorageSuiteOpenAction shows StorageManagerSuiteDialog and then reads dialog.getProject(). It fires PROJECT_OPENED only if the dialog was OK'd and the project has a workspace. Opening an already-open project only makes it active, and the dialog stays open, so nothing is announced at that moment. A close inside the dialog is also dropped. Even when the project is null-checked, what I pass along is the dialog's chosen project, not the manager's actual active one. The fix is to announce storageManager.getActivo() every time. I listen on the dialog for StorageLoadAction.OPEN_PROJECT_ACTIVATION and fire while the dialog is still open. After showMe I fire again whenever dialog.getProject() is non-null. I drop the isOk and workspace checks, so a close that leaves no open project still gets announced, and listeners then see a project without a workspace. Listeners of PROJECT_OPENED probably need a look to make sure they handle a workspace-less project by showing none.

A test should open A and B with B shown, then click Abrir on A. It should assert that the dialog stays showing and that A becomes the shown project after Aceptar. Then, with B closed, Cerrar on A should leave no project shown.